The adapter that backs the thumbnail strip, the video list and the wallpaper grid is hard to read because of its names. Its imports alias the binding and view holder types to names that do not match the real classes, one of them as an opaque X_2. Constructor parameters and locals carry names like imgs, mVideoArrayList, binding2, load and e2/e3 that say nothing about what they hold. I want every type and variable to read as what it is, so the next person can follow each view type without decoding names. Behaviour must not change at all.

MediaAdapter runs in one of three modes, chosen by which constructor is called. viewType 0 holds a List<Uri> of thumbnails. Type 1 holds an Array<String> of videos. Type 2 holds an ArrayList<Int> of resource ids that Glide loads with DiskCacheStrategy.NONE. The class logic is simple, but the names work against it. RecyclerView.ViewHolder is imported as X_2. CardItemBinding is renamed WallpaperBinding on import, and ListItemBinding is renamed ThumbnailBinding. When I search for ListItemBinding I miss the place where it is inflated, because the code only ever calls it ThumbnailBinding. The first two constructors take parameters named imgs and mVideoArrayList, and the second is an Array, not an ArrayList. In the bind branches I find binding2, load and the exception names e2 and e3. None of these names say what they hold.

The fix is a rename, nothing else. I import CardItemBinding, ListItemBinding and ViewHolder under their real names. That makes the Adapter's type parameter, the onBindViewHolder and onCreateViewHolder signatures, the binding type annotations and the inflate calls all name the actual classes. The constructor parameters become thumbnails and videoNames, which match what the class KDoc says each mode stores. In the else branch, binding2 becomes cardBinding and load becomes resId, since the KDoc and the inline comment both say the Int is passed to Glide as a resource id. Each catch variable becomes e, because each sits in its own scope.

I could have kept the aliases and given them better names, for example ThumbnailBinding is readable enough. I am dropping them anyway. An alias hides the class a maintainer would grep for, and the holder classes (ListItemHolder, WallpaperViewHolder) already carry the semantic meaning. I considered whether the unqualified ViewHolder could clash with anything. The file already refers to RecyclerView.Adapter, so importing RecyclerView.ViewHolder directly is unambiguous. I still need to check that no nested class in this file is also called ViewHolder. I am also leaving the inner `val holder = holder as ListItemHolder` shadowing alone. It is an existing pattern and not in scope here.

The edge cases are about preserving behaviour exactly. The Glide call must still target the same image view, now reached through cardBinding, with the same cache strategy. The empty catch in the wallpaper branch stays empty, so a load failure still produces no trace. In the video branch, the click listener still has to sit outside the try. The inflater casts in onCreateViewHolder stay as they are: type 0 casts parent.context to VideoEditActivity and type 2 inflates against parent without attaching. The comments in the file describe all of this, and the rename must not touch any of it.

Other adapters use the same X_2 and aliased-import convention. RingAdapter gets the matching treatment at the same time, so the two files read consistently. Callers pass the constructor arguments positionally, so renaming the parameters should not break them. If anything calls these constructors with named arguments, though, it would fail to compile, and that is worth a quick search.

A test should pin the behaviour that must not move. Constructing with a List<Uri>, an Array<String> and an ArrayList<Int> should yield view types 0, 1 and 2 respectively. Each mode should create the expected holder type: ListItemHolder for 0 and WallpaperViewHolder for 2. Binding a type 2 row should hand Glide the resource id at that position. A compile check across the module confirms the imports resolve without the aliases.